When the server sends its "menu changed" notice, the main tabs only refresh if something calls the refresh helper by hand. The test has to fake this. Real custom notifications of an unhandled type should reach the refresh and sign-out handling on their own, so the tab bar updates without that manual step.

Today `NIMInitManager.onCustomNotification` switches on the content's "type". Its default branch does nothing, so any server notice that is not one of the known types is dropped, whether it means refresh or sign-out. That is why `MainTabsJobsTest` calls `SystemNotificationHelper.onSystemNotificationRefresh` directly with `{"id":7}` after changing the menu layout. The test is standing in for the delivery path that does not exist yet. I'll have the default branch pass the content to both `onSystemNotificationRefresh` and `onSystemNotificationKicked`, and let each helper decide whether the notice belongs to it. I prefer this to adding a case for each server notice type to the switch, because those notices probably carry no distinct "type" here. Content that is not a JSON object is still ignored, and I need to check that each helper quietly ignores notices that are not its own.

Once this is in place, the test drops its manual call and its import. It should then show that `server.setMenuLayout` alone, through the normal notification path, is enough for the tab titles to move off `title(101)` and settle on 111, 171 and MORE. The test support probably has to deliver that notice, which still needs a look.